Several public and private methods on the preview WebView carry a stray "2" suffix: updateThemeColor2, fitShare2, setAlignLeft2, setAlignCenter2, setAlignRight2 and refreshAllSectionMedia2. These names do not match the JavaScript functions they call, and they suggest an older or alternate version exists when none does. That is confusing for anyone calling into the view from the diary preview, export or PDF export screens. The methods should carry plain names that mirror the page functions, and every caller should be updated. Behaviour must not change.

Today MPreWebView wraps each page function in a thin Java method. fitShare2 runs "javascript:fitShare();", the setAlign*2 methods run the matching setAlign* scripts, and refreshAllSectionMedia2 runs refreshAllSectionMedia. updateThemeColor2 returns early when titleColor is empty. setAlign(int) dispatches to the left, center and right methods. The suffix serves no purpose I can find, since there are no unsuffixed siblings in the class to set them apart from. I want the Java names to match the JS names so it is obvious which script each one triggers.

I'll rename them in place and keep every body, signature and visibility as it is, so this stays a pure rename. The other route would be to keep the old names as deprecated forwarders, but that leaves the same clutter behind. The callers are DiaryPreView and ExportPDFView for updateThemeColor, and ExportView for updateThemeColor and fitShare. They all compile in the same project, so updating them together is simpler. Inside the view, setAlign and the postDelayed lambda that refreshes section media also need their call targets updated. Before finishing I should search the whole project for any remaining "2" references, including anything that reaches these methods by reflection or by string name, because the compiler would not catch those.

There are no edge cases beyond that. The empty-title early return, the 30 ms delay and the argument order (title, address, date) all stay exactly as they are. A test should check that setAlign(0), setAlign(1) and any other value run setAlignLeft, setAlignCenter and setAlignRight in the page, and that updateThemeColor with an empty title runs no script.